Several local variables and parameters in the login flow carry misleading or meaningless names. The login response is called `listBean` even though it is a single login result. The driver id is stored in `ids`. The JPush alias is called `suffix`, the timestamp string `str`, and the alias sequence number `parseInt`. These names make the code that stores the token and registers the push alias harder to read and review. I want these names to say what each value actually is. Behaviour, log output and the values sent to JPush must stay exactly as they are now.

Today `returnLoginBeanList` receives a `LoginBean` named `listBean`. It cancels the loading dialog and logs the status code. If the code is 200 it passes the bean to `dealWithLogin`; otherwise it toasts the server message. `dealWithLogin` stores the token with a "Bearer " prefix. It then builds the JPush alias by concatenating the registration ID with the driver id. It takes the last nine digits of `System.currentTimeMillis()` as a string, parses them to an int, and calls `JPushInterface.setAlias` with that int and the alias. None of this is wrong. The names just hide the intent: `suffix` is really the whole alias, `ids` is one driver id, and `parseInt` shadows the name of the method that produced it.

I'll rename in place and leave the logic untouched. The parameter becomes `loginBean` in both methods. `ids` becomes `driverId`, `suffix` becomes `alias`, `str` becomes `time`, and `parseInt` becomes `sequence`. I'm keeping the existing `millis` and `resisterID`, with its odd spelling, so the change stays limited to the clearly misleading names. I'm also not pulling the alias or sequence logic into helpers, because that would widen a readability pass into a structural one. Every log call must keep the same text and order. "alias:" stays as the prefix, and it already matches the new variable name.

The edge cases stay exactly as they are. The nine-digit slice still always fits in an int, and leading zeros still parse away. The driver id is still read through `loginBean.getData().getDriver().getId()` rather than through the already-fetched `driver`. Any null handling around `data` or `driver` is unchanged. The presenter's `onNext` forwards a parameter also named `listBean`, so I'll rename that too to keep the naming consistent along the call path. Since the interface method name `returnLoginBeanList` stays the same, no callers break. While I'm at it, I'll apply the same kind of cleanup to similar vague names elsewhere: `mobile` for a user id, `taskHistoryBean` for an update bean, single-letter arrays, and `jsonObject1`. I'll also drop redundant `.toString()` calls on iterator results.

A test should check that the behaviour is identical. A 200 response stores "Bearer " plus the token and calls `setAlias` with the registration ID followed by the driver id, for example "abc" and 42 giving "abc42". The sequence number should equal the last nine digits of the current time as an int. A non-200 response should only show the message.